The news list adapter checks the Android version against the bare number 16 in three places: the unread branch, the read branch and the click handler. A reader has to know that 16 means Jelly Bean to follow the choice between setBackgroundDrawable and setBackground. The project is already replacing magic literals with named platform constants elsewhere. These checks should read the same way, with no change in behaviour.

In onBindViewHolder, the adapter sets the container background to transparant_shape when getRead() equals "no" and to transparant_blanc otherwise. The click listener also switches it to transparant_blanc. Each of these three spots picks the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and setBackground otherwise, because setBackground only exists from API 16. The logic is fine, but the literal 16 hides why the branch is there. It is the same kind of magic value the other files are replacing: a raw 0 where MODE_PRIVATE is meant, and a raw 1 where Toast.LENGTH_LONG is meant.

I plan to compare against Build.VERSION_CODES.JELLY_BEAN in all three places. That constant is 16, so the `<` comparison and the branch taken on every device stay the same. It also reads as the API level that introduced setBackground. I could instead fold the three copies into one helper, or call ViewCompat.setBackground. That is a larger refactor than this consistency pass needs, so I'm leaving the duplication as it is. No test can tell the two versions apart at runtime. A quick check that the read and unread items and a clicked item still get the right drawable is enough, and lint should stop flagging the literal.